MetaTubeExtractor reads the page through unclear single-letter jsoup calls and imports ExtractException2 from the old app package. It should use the standard jsoup API and the exception's current package. This lets it compile and stay in line with the other extractors.

Today the extractor takes the first element matching script#playerParamsJSON. It uses calls named h(...) and h(), reads the script's content with y(), and passes document.b() as the page location to DownloadInfos.create for each source. These names are unclear and hard to maintain. Other extractors such as XNXXExtractor and XVideosExtractor are moving to select(), first(), html() and location() on a Document. ExtractException2 and its siblings now live under app.video.extractor, so the old app.ExtractException2 import probably no longer resolves.

I keep the behaviour the same. Only the first matching script is used, a null script still skips parsing, and every entry in sources becomes a DownloadInfo tied to the page URL. I am not restructuring anything. Other files change the same way, for example the extractVideoInfo signatures that take Document. I should still check that BaseExtractor's signature matches. A test should feed a page with a playerParamsJSON script holding a sources array and assert one DownloadInfo per source, each with the document location.